The app-open ad in our Application class is meant to show whenever the whole app comes back to the foreground, on whichever activity was started last. Today the process-lifecycle hookup is written against short, unclear types and helpers instead of the standard AndroidX lifecycle API. Nobody can tell what it is doing, and it is fragile to build against. The class also needs to extend the project's shared application base rather than plain Application. The foreground trigger should use the standard process lifecycle, and the ad should still show only on app start or return from background.

Right now MyApp extends Application and implements ActivityLifecycleCallbacks plus an interface named vm. In onCreate it registers itself through the chain l.m().I().a(this). Its callbacks are named c, onStart, d, e, onStop and onDestroy, and each takes an n90 owner and forwards to a helper on um. Only onStart does real work: it calls appOpenAdManager.showAdForActivity(currentActivity) with an empty completion listener. What vm, n90, um and l stand for is unclear from the names. The intent is plainly "observe the process lifecycle and react to start", and the standard AndroidX pieces say that directly, so I'm switching to them.

I'll implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. I'm dropping the forwarding calls to um. My inference is that they only delegate to default no-op behaviour, so empty overrides should behave the same. onStart still calls showAdForActivity(currentActivity), and I'm updating the class comment to name onStart(LifecycleOwner). I considered keeping an activity-count approach through the existing ActivityLifecycleCallbacks. ProcessLifecycleOwner already debounces activity transitions, though, so rotations and in-app navigation don't count as a foreground.

The base class becomes MyApplication. Its onCreate and whatever it registers still need a look, so nothing gets registered twice. The build must also include the lifecycle-process dependency. One edge case is ordering. ON_START from the process owner should come after the first activity's onStart, so currentActivity is probably set by then. I still need to confirm that showAdForActivity copes with a null activity. A test should pin down two things. Moving the app to the background and back triggers exactly one showAdForActivity call on the last started activity. Switching between activities inside the app triggers none.